When the reminder notification screen is already open and the user taps a later reminder notification, the screen should switch to that later reminder. Today the new tap probably doesn't refresh what is showing, so the user can act on the wrong batch of items. The rows should be replaced, not added to, and the "items due" summary should update to match. The Done button should still close the screen afterwards.

The reminder test fires the 510 alarm, takes the saved content intent from the first notification, and opens ProfileNotificationActivity with it. It checks that the screen shows "8:30 AM", "4 items due" and four rows, with Dexa's "Take 1" as the last row. Then it taps Done. The activity is built with setup().get() and the controller is thrown away, so the test has no way to send a second intent to the activity once it is running. In the app, a second tap while the screen is in front probably goes to onNewIntent rather than onCreate. If the activity only reads "targettime" and builds its rows in onCreate, that later tap changes nothing on screen.

On the activity side, I plan to handle the new intent: store it as the current intent, clear the rows container, and fill it again for the new target time, along with the header time and the item count. Clearing first matters, because otherwise the new rows pile up under the old ones. In the test I keep the ActivityController and call newIntent with a copy of the original intent whose "targettime" is 1200. The test should check that the summary reads "1 items due" and that the same rows container now holds exactly one child. Then Done must still finish the activity, to show the refreshed screen keeps its normal behaviour.